In supply search, a failed load-more request hides every result already on screen and shows only the "no result" view, even though earlier pages loaded fine. Already loaded results should stay visible after a failed later page, and retrying load-more should ask for that same page again.

Right now `callBackError` treats every failure the same way. It hides `supplyRecyclerView`, `searchRefreshLayout`, `layout` and `flowTagLayout`, then shows `noResult`. That makes sense when nothing has loaded yet. When a page after the first fails, though, the user loses the list they were already scrolling. There is a second problem: `page` has probably been incremented before the request goes out, so the next load-more would skip the page that failed. So I decrement `page` when it is greater than 1, and I switch to the `noResult` view only when `supplyBusinessList` is empty.

The history tags (`layout`, `flowTagLayout`) are still hidden on any error, and both refresh and load-more are still finished in every case. I should check where `page` is incremented to be sure the decrement lines up with it. A test should cover two things. A failure on page 1 still shows `noResult`. A failure on page 2 keeps the list visible, and the retry requests page 2 again.